The client-info request and the screens around it call helpers with vague names: the young-contract check, the contract theme profiles, the app-version lookup and several on/off switches. Readers cannot tell what each call means. The names should say what they do, with request behaviour unchanged.

Today `ClientInfoRequest` reads its URL from string attribute 25. The default comes from `AppProfile.isYoung()`, which picks the main theme of `ThemeProfile.YOUNG` or `ThemeProfile.PAR`. Null preferences give a null URL. The super call also passes an unclear `2` and a trailing null. `_appversion` comes from `BundleHelper.resolveValue`, which hides that it returns the app version. In the same code, switches like `Defaults.isSingleLineMode()` and the settings lookup through `SettingsHolder`/`SessionStore.getValue` have the same problem. I want names that state intent: a feature-flag holder, a contract-type enum, an explicit app-version getter, and a preferences helper whose read call says the value is stored encrypted.

Keeping the old helpers next to new aliases would leave two names for one thing, so I am renaming them at their call sites. I will also use the two-argument `CacheableRequest` constructor instead of passing the extra `2` and null. I still need to check that it applies the same defaults, so request caching does not change. Tests should pin the null URL for null preferences, the young-versus-PAR default for attribute 25, and the `_appversion`, `_platform` and `_osversion` values, with SDK 33 giving "33.0.0". Every other caller of the renamed helpers has to be updated too.